The update callback that binds selection-dialog checkboxes and refreshes the Wizard bidding screen is hard to read and review. Its locals carry names that say nothing or mislead: `i2`, `i3`, `obj2`, `valueOf`, `this$0`, and a view binding called `viewModel`, `viewModel2` and so on. Anyone checking the bid-sum or max-bid rules has to trace every variable by hand. I want the names to say what each value is, here and in the nearby helpers with the same problem. What each branch does, and what each error it raises says, must stay exactly as it is.

The `invoke` method switches on `kind`. In case 0 it binds a checkbox row. The title comes from the holder's current `SelectionItem`. The checked state is looked up in the dialog's `selectedMap` by `itemId`. The change listener is attached only after `setChecked`. The default branch handles the bidding round. For ordinal 1 it sums all bids, counting null as 0. It parses the `bombsCount` label and computes the remaining value as `Math.max(0, max - parsed)`, shows it through a quantity string, makes the label visible, and enables `save` only when the sum equals the remaining value. For ordinal 0 it disables `save` at the first bid greater than `maxBiddingValue`, and an empty list leaves it enabled. Any other ordinal throws `NoWhenBranchMatchedException`.

The logic is fine; the names are the problem. `i2` is the max bidding value and `i3` is the bid sum. `obj2` is the bombs-count text, and `max` is the remaining value, which also hides what `Math.max` is doing. `valueOf` reads like a method call but is the enabled flag. The worst is `viewModel` through `viewModel4`, because the value is a `WizardBinding`, not a view model. I plan to rename these to `maxBiddingValue`, `bidSum`, `bombsText`, `remaining`, `enabled` and `binding`, and `this$0` becomes `activity`. In case 0, `this_adapterDelegate` becomes `holder`, `listener` becomes `dialog` (it is the fragment, not a listener), and `linkedHashMap` becomes `checkedStates`.

I could also tidy the structure by reading `activity.binding` once instead of four separate times, each with its own null check. I am not doing that. Each read re-checks the field and throws `throwUninitializedPropertyAccessException("binding")`, and collapsing them is a behaviour question, not a naming one. I would rather keep this purely mechanical so review only has to confirm that names changed. So the four reads stay, with names that say which one is which: `binding`, `remainingBinding`, `visibilityBinding` and `saveBinding`. The literal `"it"` passed to `checkNotNullParameter` also stays, because it is the reported message, not a variable name.

Scoping needs care. Java switch cases share one scope, so the names in case 0 and the default branch must not clash. I have checked that they don't. I do reuse `binding`, `bidViews`, `playerBiddingView` and `bid` in both the ordinal-0 and ordinal-1 blocks. That is legal because those are sibling blocks, but I will compile to confirm it. `enabled` stays declared at the top of the method, as `valueOf` was.

The same treatment goes to neighbouring code. In `SelectionDialogFragment` I rename lambda parameters and the view-factory locals. The field `delegationAdapter$delegate` becomes `adapterLazy`, and since that is a public field, I still need to search the project for every reader and update it. In `MultiActionHandler` and `ResultMapper` the cursor mappers get column-meaningful names such as `playerName`, `entryId`, `score`, `id` and `name`, and the order of constructor arguments stays the same.

Tests should pin behaviour, not names, so that they pass both before and after the rename. Checkbox tests: the checked state follows `selectedMap` rather than the item's own flag, and restoring state on rebind does not fire the new listener. Bidding tests for ordinal 1: max 10 with a count of 7 shows 3 and enables `save` for bids 1 and 2; a count of 12 floors at 0. Ordinal-0 tests: max 5 with bids 3 and 6 disables `save`, and an empty list enables it. Running the bidding branch before `binding` is set should still throw the same uninitialized-property error.